A few method names break Java's lowerCamelCase convention. PInfoBar has a capitalised StyleForView, and the login panel view exposes getlogFailedBtn with a lowercase "l". They should follow standard naming so the API reads consistently and matches sibling getters such as getLogFailedLabel.

PInfoBar's constructor calls StyleForView(vInfoBar) before bindingView. The ordering matters. StyleForView calls getResource(), which is what initialises DEFAULT_RESOURCE, and the fullscreen click handler later reads that field directly. The comment in that handler names the method explicitly. On the login side, VLoginPanelIF declares getlogFailedBtn, VLoginPanel implements it, and PLoginPanel calls it in both branches of the j_security_check check, right next to getLogFailedLabel.

This is a pure rename. I'm not changing any behaviour or call order, so the styling still happens before any use of DEFAULT_RESOURCE. In PInfoBar I rename the method and its constructor call, and I update the handler comment so it doesn't point at a name that no longer exists. For the login button I rename the interface method, the implementation and both call sites together, otherwise the code won't compile. StyleForView is public, so I still need to search the project for other callers, and for any UiBinder or test references to either old name. A compile plus the existing UI tests should be enough here. No new behaviour needs pinning down.